The popup test never checks that the 推荐 tab shows its own popup. It leaves 推荐 and 分类 at once, so only 我的 and the four other screens show one. A regression where 推荐, the first screen users see, stops showing its popup would pass unnoticed. The test should wait for 推荐's popup before switching tabs, and should still hold that 分类, left at once, shows none.

Right now eachScreenShowsThePopupOfItsPositionATabOnlyWhileShown builds the main activity, clicks btn_category and then btn_user_center straight away, and adds four more screens. It waits until the images for positions 1 3 4 5 7 8 10 are marked "1" in prefs, then expects five popups. It sleeps past 2100 ms and checks again that there are still five, so no late popup appears. That five covers 我的 and the four other screens. 推荐 (1) and 分类 (3) count for nothing because they are left before any popup could show. The only thing the 推荐 path proves is that its image gets fetched, not that a dialog is shown.

I want a positive check for 推荐. I build the screens list before any click and wait until popups(screens).size() == 1, so the main screen's 推荐 popup is up while that tab is shown. Only then do I click on, and 分类 is still left at once, so its "shows none" half stays covered. The expected totals go from five to six. This assumes the popup shown on 推荐 stays counted after the tab switch. popups probably counts dialogs still open across the screens, so I should confirm that before relying on six. The Javadoc needs rewording to match. No production code should need to change, since the test only pins down behaviour the app is meant to have already.